The spinner adapter in the payment SDK is hard to read and is typed loosely. It extends a raw ArrayAdapter even though it only ever holds strings. Its parameter and local names are either generic or misleading, and they don't match the naming used in the neighbouring listener and request classes. Please make the adapter's types and names clear. What users see on screen must not change.

CustomSpinnerAdapter currently extends the raw ArrayAdapter type, yet it is built from a String[] and keeps that array in items. The raw supertype causes unchecked warnings and hides the element type from anyone reading the class. I'll parameterise it as ArrayAdapter<String>, which matches what the constructor already passes to super. I also want to rename the constructor argument textViewResourceId to resource. The value is the layout resource handed to the superclass, so resource describes it better. In createView, positionVal becomes position so it lines up with the overridden getView/getDropDownView calls. mySpinner and main_text become itemView and itemText, because they are a single row's view and its text, not the spinner itself.

The behaviour has to stay identical. The same custom_spinner layout is still inflated by identifier, the view is still looked up as spinner_textView, and the text still comes from items[position]. I'm not switching to generated R references or adding view recycling, because that would alter behaviour and reach outside a rename. The sibling classes are getting the same treatment, for example form in place of transactiondata and request in place of po, so the whole SDK reads consistently. A useful check is that the spinner still shows each item's string at the right position in both the closed view and the dropdown.